The game keeps its saved progress in the "StoredData" shared preferences, but nothing verifies that Android backup actually covers that file. If the manifest stops declaring the backup agent, or the agent backs up a different preferences name, players could lose their progress on a new device without anyone noticing. A test should guarantee the stored game is included in backups.

The save tests already exercise loading from the "StoredData" preferences and check that catalog state such as NPC start times and progress survives. However, whether the backup path is wired up depends on two things: the manifest naming MyPrefsBackupAgent as the application's backup agent, and that agent registering a shared-preferences helper for the same file name the game writes to. I want a regression test in SaveTest that pins both. The first part is simple: compare the application info's backupAgentName to the agent's class name, since Robolectric parses the manifest.

The second part is awkward because BackupAgentHelper exposes no public way to list its helpers. I build the agent with Robolectric.buildBackupAgent and call create(), which is probably where addHelper runs. Then I reach the dispatcher through getDispatcher via reflection, read its private mHelpers map, take the entry under the "prefs" key, and read mPrefGroups from that SharedPreferencesBackupHelper. I assert that its first group is "StoredData". Reflecting on framework internals is brittle across SDK versions, but the alternative, running a full backup and restore cycle through shadows, tests much more than the mapping and is heavier. If the key or field names change, the test fails loudly, which is acceptable. No production code needs to change. This only needs new imports for BackupAgentHelper, Field and Map.